The action task that drives the store-details, cart-line delete, order-history and checkout-cart requests is out of step with the rest of the networking code. It still reaches the API through the repositories' old interface property and wraps each result in an older "single or null" helper. The repositories, the API interface and the other screens now share one way of doing this: a Retrofit call is turned into a Single, and a Single gets the shared threading. These four requests should follow the same path, so they are threaded like every other request and keep building against the current repository and API shape.

Each of the four branches of ActionTask builds a request and then calls asSingleOrNull() on the result. If that gives something non-null, it subscribes a ConsumerSingleObserver, made of a success and an error adapter, to it. The store-details and cart-delete branches get their API object from the repository's apiInterface property. The order-history branch starts from getToken().flatMap(...) and the checkout branch from createSingle().flatMap(...). The same helper is applied to every branch, although the receivers are of different kinds.

That is the cause. The other code now keeps two steps apart. toSingle() turns a Retrofit call into a Single, as OrderDetailOnSubscribe does with getOrderHistoryDetail. applySchedulers() puts an existing Single on the app's threads, as the cart and checkout screens do. The repositories expose the API as api. deleteCartItem on FoodmanduApiInterface now returns a Single<Response<List<ShoppingCartResponseItem>>> directly, so it needs no conversion, only scheduling. getStoreDetails is the one call here that probably still returns a Call. In that branch toSingle() is the right fit, and the existing toSingle import covers it.

So I fit each branch to what its receiver is, rather than swapping every asSingleOrNull() for one replacement. The store-details branch goes through api and then toSingle(). The cart-delete branch goes through api and then applySchedulers(). The two flatMap chains, which are Singles already, get applySchedulers(). The asSingleOrNull import is replaced by the applySchedulers import. I leave the observers, the SwitchingCallback, CallbackAdapter and CheckoutCallbackAdapter wrappers, their numeric tags and the emitter handling as they are. Only the source of each Single changes.

The null paths need care. The calls on api use a safe call and are followed by ?.let, so toSingle() and applySchedulers() probably have to accept a nullable receiver and return a nullable result. I will check both signatures. If api is null, the let block is skipped and nothing is subscribed. I should check whether the emitter in those branches can then be left without a result, as that would be the case today too. I also need to confirm that the store-details branch, which now uses toSingle() instead of the scheduling helper, still delivers results on the thread its handlers expect. If toSingle() does not schedule, that branch may need applySchedulers() as well.

A test should cover each of the four kinds. When api is present, each one should subscribe exactly once and pass success to its success adapter and errors to its error adapter. For store details, a null or non-numeric extra should go out as a null id and a null cart list as the JSON text "null", as the comment says. When api is null, the test should confirm that nothing is subscribed and that nothing crashes.